In the conversation screen, the microphone-permission dialog's buttons do the wrong things: tapping "later" acts like "allow" and tapping "allow" acts like "later". Each button should do what its label says, so users can grant or defer mic access as intended.

When the conversation screen builds `micPermissionDialog`, it wires `btn_later` (cancelBtn) to `ConversationAudioPermissionClickListener(0, this)` and `btn_allow` (settingsBtn) to `ConversationAudioPermissionClickListener(1, this)`. The listener switches on that integer. Going by the reported behaviour, 0 is probably the "go to settings / grant" path and 1 the "dismiss / later" path, so the two buttons are crossed. I still need to confirm the meaning of each branch inside the listener before relying on that.

The smallest fix is to swap the two indices at the call site and leave the listener as it is. I could instead renumber the branches inside the listener, but that risks breaking any other caller that already passes these codes. The key listener stays untouched. A test should open the dialog, tap each button, and check the outcome: "allow" should lead to the settings or permission flow, and "later" should only dismiss the dialog and start nothing.